When the user-change screen is closed while a verification countdown is still running, the timer keeps going after the activity is destroyed, and the stop logic can act on an already-stopped timer. The countdown should end with the screen and report its state correctly.

At present stopTimer only acts when countDownTimer exists and isCountDown is true. It saves residueDownTime into countDownTime so the next start can resume, then cancels the timer. It never clears isCountDown, though, so the running-state flag stays true after a stop. A second stopTimer call would then overwrite countDownTime again, and anything else that reads the flag would take the stopped timer for a running one. I clear isCountDown inside that branch so later checks see the real state.

The activity also has no onDestroy. A CountDownTimer keeps ticking after the screen is gone and its callbacks probably touch views that are gone too, which also keeps the activity in memory. I add onDestroy and cancel the timer whenever it exists, without checking the flag, because by this point the resume bookkeeping in stopTimer no longer matters. A test should confirm that no tick or finish callback fires after destroy, and that calling stopTimer twice keeps the first remainder.